The plant detail screen limits how many photos it shows with a bare 3 hardcoded inside PlantDetailPresenter. That limit should live in the shared presentation-layer constants, so the cap on detail-screen images sits in one named place. Then it can be read, reused and changed later without hunting through presenter logic. The visible behaviour should stay as it is.

When the plant photos come in, PlantDetailPresenter passes `it.take(3).toMutableList()` to `viewState.onPlantPhotoLoad`. The comment above that call explains the cap: a snapp plus five fetched photos shows the snapp and the first two fetched. The number 3 is a magic value, and nothing ties it to any other place that may care about how many images the detail screen shows. I'll take it from `AppConstants` in `presentation.util` and import it. I'd rather reuse that existing constants holder than add a private companion constant in the presenter, because the limit is a screen-level rule and other code, such as the view or adapter, may well need it too.

The new constant has to be defined as 3 in AppConstants so behaviour doesn't change. That file still needs checking, because I'm not changing any other code file alongside this one. `take` already handles lists shorter than the limit, so nothing new comes up there. A test should check that with a snapp and five fetched photos, `onPlantPhotoLoad` gets exactly three items in order, starting with the snapp.